The settings screen tests fill in forms, but nothing checks that each input, checkbox, choice and button on those forms carries a visible label or text. An unlabelled field can slip into any settings form unnoticed. Each form-level settings test should fail when any control on its form lacks a word.

SettingsTestBase already has helpers such as settle() and the click and type helpers, but no way to inspect a whole form. The tests address single fields by id, so the simplest entry point is a field id the test already knows. From that view I walk up the parent chain until I reach the enclosing ScrollView, which probably wraps each settings form. Then I hand that subtree to Ui.unlabelled and assert it returns an empty list. Comparing against List.of() makes the failure message name the offending controls rather than just report a count. This needs imports for assertEquals, ScrollView and List.

The loop assumes a ScrollView ancestor exists. If a form has none, the walk reaches a parent that is not a View and fails with a cast error rather than a clear message. I still need to confirm that every screen the tests use has one. Each test calls the helper right after the screen has opened, and the id should be one whose form is the one under test. That covers company, conditions, dunning, users, myself, account, tax and configuration.